Today the GCM notification service reads the alert text under a hard-coded "alert" key, while Config declares MESSAGE_KEY separately. A comment asks developers to keep the two in sync by hand, which makes it easy to rename one and silently stop showing notifications. Config.MESSAGE_KEY should be the one place that decides which key carries the alert text.

In GCMNotificationIntentService the handling of an incoming message reads extras.get("alert") in four places. The first checks that the key is present, and the second prints the value. The third passes the value to sendNotification when Constant.AppIsOpen is false. The fourth sends it through handler.obtainMessage to show the in-app dialog. A comment says this literal must match Config.MESSAGE_KEY, and Config's Javadoc says the same from the other side. The value is duplicated, and only convention links the two. I'll replace all four reads with Config.MESSAGE_KEY and drop the sync comment. Then no occurrence can drift from the others or from the constant. Fixing only the null check would be worse than today, because the check could pass on one key while the display reads another.

The Config Javadoc should then describe MESSAGE_KEY as the key the service reads the alert text from, not as something that must equal "alert". Behaviour stays the same as long as MESSAGE_KEY still holds "alert"; I still need to check that. A test should send extras carrying the text under Config.MESSAGE_KEY and confirm it reaches both the notification path and the dialog path. It should also send extras without that key and confirm nothing is shown.